The launch helper test, which opens a named activity with extras from system properties, prints its texts and saves target/screen.png, starts the activity its own way. It builds its own intent and calls setup, while the shared test base is getting a standard way to start an activity "as the system would". Because of this, what the launch helper shows can differ from what the tests see. I want it to start activities exactly like the tests do, so its output is a faithful preview. The command-line usage must stay the same: -Dactivity and -Dextra.<key>=<value>, with numbers passed as ints.

Right now `open()` in Launch resolves the class under com.zalrimex.app.view.activity, with MainActivity as the default. It builds an Intent against `RuntimeEnvironment.getApplication()` and puts each `extra.` property in it, as an int when the value matches `-?\d+` and as a string otherwise. Then it calls `Robolectric.buildActivity(type, intent).setup().get()`. After that it runs `waitUntil` for three seconds, draws the decor view, prints the texts, writes the PNG and prints a "Screenshot:" line. AppTest is gaining `open(Class<T>, Object... extras)`, which takes key/value pairs, builds the intent, calls setup and then idles the main looper. Its base setup also makes the io scheduler run work at once. So the start-up path the tests use is about to diverge from Launch's own copy, and I'd rather delete the copy than keep the two in sync.

The helper decides int versus string with `instanceof Integer` and otherwise casts to String. So I'll gather the properties into a List<Object> of alternating name and value, and box numeric values with `Integer.valueOf`. The explicit Object cast in the conditional makes that mixed type plain. A numeric string too large for an int will still throw, just as `parseInt` does today, so behaviour there doesn't change. The three-second wait and the screenshot code stay as they are. Since the javadoc already names target/screen.png, the extra println adds nothing and can go. I'll also trim the javadoc so it no longer promises anything beyond opening the activity, printing after three seconds and saving the screenshot.

Launch runs only when named, so there's no assertion to add. The check is to run it with an activity and extras that a real test also uses, for example AddonsSearchResultActivity with a rule_id and keyword. The printed texts should then line up with what that test asserts. The run should also confirm that an integer extra still arrives as an int.